In JsonBinding, readObject and writeObject each store their result in a local variable and then return it on the next line. The temporaries add nothing. The methods should return the mapper's result directly, with exactly the same behaviour, so the class reads cleanly and static-analysis warnings about redundant locals go away.

readObject calls mapper.readValue(content, value), puts the result in a local T obj, and returns it. writeObject builds a pretty-printed string through mapper.writerWithDefaultPrettyPrinter().writeValueAsString(obj), puts it in jsonString, and returns that. Neither local is used again, logged or checked, so each is only an extra step between computing the value and returning it. I'm returning the expressions directly. I'm keeping the pretty-printer comment in writeObject because it still explains what the call does.

Signatures, declared exceptions and the calls themselves stay the same. Every JsonParseException, JsonMappingException, IOException or JsonProcessingException still propagates as it does now, and a null result passes through unchanged. No callers need updating. Any existing round-trip test should pass without changes: write an object, read it back into the same class, and compare. It should also confirm that the written string keeps its pretty-printed layout.